Every adapter in the ad SDK keeps casting the values it pulls out of its shared references: the config interface reference, the interstitial core reference and the activity reference. The interstitial custom adapter repeats the `(BubbleConfigInterface)` cast at every site that fetches the current activity, in the click, video, HTML and show paths. These casts make long lines even longer and hide what the code does. They also defer type mistakes to runtime. The adapter should read the config, core and activity straight from its references without the casts. Ad loading, display, click and close behaviour must stay exactly as it is.

Right now every method in PublicCustomInterstitialAdapter that needs the host activity does the same thing. It calls adsMogoConfigInterfaceReference.get(), casts the result to BubbleConfigInterface, then calls getActivityReference().get(). This happens in the click handler, in showVideo, in the HTML and interstitial display paths and in the package-install check. handle() casts the same way when it assigns bubbleConfig, and onClickCloseButton casts adsMogoInterstitialCoreReference.get() to BubbleInterstitialCore. The handshake JavaScript builder is the worst case: one call contains three separate casts on the same reference.

These casts are only needed when the references are raw or loosely typed. The same cleanup is going on across the sibling adapters. BubbleS2sAdapter starts holding a WeakReference<Activity> from getActivityReference and assigning from it without a cast. It also drops its casts on adsMogoCoreReference and adsmogosplashCoreReference. This tells me the reference fields on the shared adapter base are probably declared with their element types. I still need to check those declarations before relying on that. Once they are typed, every cast in this class is redundant, compiles to the same accessor calls, and only adds noise.

I considered a small helper on the superclass, something like a getter that wraps the try/catch and returns the activity. That would shrink the repeated blocks. It would also change the structure of many methods and blur the line between a tidy-up and a behavioural edit. Dropping the casts in place keeps every call site recognisably the same. The existing try/catch blocks and null checks stay, and BubbleItlAdapter and PublicCustomSuperAdapter get the same treatment, so the project stays consistent. A helper can come later if it is still wanted.

On edge cases: when the config reference has been cleared, get() returns null and the chained call throws a NullPointerException. The surrounding catch (Exception e) swallows it, as it does today, and activity stays null. handle() still checks bubbleConfig for null before using it. onClickCloseButton still checks bubbleCore for null. The handshake builder has no local guard of its own and dereferences the reference three times. That is unchanged, so I should not claim any new protection there. The one real difference is that a wrongly typed object can no longer reach these sites and fail with a ClassCastException at runtime. With typed references, such a mismatch would be caught at compile time.

This depends on the field declarations matching what the code assumes. adsMogoConfigInterfaceReference has to yield a BubbleConfigInterface, and adsMogoInterstitialCoreReference has to yield a BubbleInterstitialCore. If the interstitial core reference is typed more broadly, for example as a generic core type, the assignment in onClickCloseButton will not compile and the cast has to stay. I need to check that declaration specifically. Anything that assigns into these references, such as the code that creates and wires up adapters, also has to match the typed fields.

There is no new behaviour to test, so the aim is to show that nothing moved. The module has to compile without unchecked or redundant-cast warnings in these adapters. Tests should pin down that the click, video, HTML display and interstitial show paths still do nothing when the activity or config reference has been cleared. onClickCloseButton should return false-equivalent behaviour when the core is gone, and delegate to handleCloseClick when it is present. The handshake string should still carry the same app id and country code from getBubbleConfigCenter.